Composable lambdas such as SearchPageContent cast their composer argument to the unclear type Q.p_2. That name tells a reader nothing, and it does not match the real androidx.compose.runtime.Composer that callers pass around. The casts and the class comment should name the real Compose Composer, consistently across the codebase.

SearchPageContent.invoke casts its untyped composer argument to Q.p_2, discards the changed int, and takes its flags from Q.d_2.T(1) before forwarding to ProductSearchScreen.contentRow. The class comment warns that a non-Q.p_2 composer makes the cast throw. The type name is unclear, and other code already uses androidx.compose.runtime types such as MutableState. I am retyping the cast and the comment to androidx.compose.runtime.Composer. Keeping a local alias or adding a wrapper would only hide the same unclear name. The flag logic stays untouched, because the intent is a type rename, not a change in behaviour.

This only works if every other place names the same type, so it has to be done project-wide. That covers the sibling lambdas (ImagePickerSheetContent, CategoryListContent, SearchHintContent, and the others), the M_2 interface signature, p1.b_2.a, and the p3.c_2 call sites. Calls such as z() and N() on composerImpl must still resolve against the new type, and that needs checking. A test should check that a Composer instance passes through invoke to contentRow with flags from Q.d_2.T(1), and that any other argument type still fails the cast.